Registration checks against the temporary HiLink identity accept too much. An empty auth ID, or a fragment shorter than the user ID, counts as registered whenever a temp blob exists. A prefix should match only if it covers at least the whole user ID.

The temp blob's auth ID is the user ID followed by a suffix. Its creation path builds it from the user ID plus a fresh UUID string, and its restore path builds it from the user ID plus the stored suffix. The registration check in the asset manager treats any input that equals the auth ID's leading bytes as a match. As a result, an empty array or a truncated user ID passes. The blob keeps only the joined bytes, so nothing downstream knows where the user ID ends.

I'll record the user ID length on the blob in both paths that set mAuthId, with a default of 0. The manager can then reject inputs shorter than that length. I could infer the boundary by subtracting an assumed 32-character suffix. However, the restore path takes its suffix as given, and I'd rather not depend on its length there. Blobs built any other way keep the 0 default, which probably means no lower bound; that still needs a look. Tests should pin down that an empty input and "user-" are rejected, the full USER still matches, and longer mismatching inputs stay rejected.